The reminder and notification code is full of bare integers: SDK level checks like 23, 26 and 29, intent flags like 268468224, pending-intent flags, notification priorities, channel importances, visibility, and colors written as -16777216 and -1. Nobody reviewing it can tell at a glance what a reminder notification does, which Android versions a branch targets, or how the reminder activity is launched. I want the same code expressed with the platform's named values so it reads clearly and is safe to maintain. Runtime behaviour must not change at all.

Right now `ReminderHelper` gates its logic on raw SDK numbers. `hasAlertWindowPermission` returns true below 23. The background check skips the overlay requirement below 29. `getNotificationColor` falls back to -16777216 below 24. `createChannel` and `showReminderNotification` only build channels at 26 or above. Channels get importance 2, 3 or 4. Builders get priority 0 or 2 and defaults -1. Activity intents use 268468224 or 335544320, pending intents use 134217728 or 268435456, and the posted notification sets visibility to 1. None of this is wrong, but every reader has to translate each number to understand it.

Each number has an exact platform name, and I'll replace them one for one. The SDK levels become `Build.VERSION_CODES.M`, `Q`, `N` and `O`. -16777216 is 0xFF000000, which is `Color.BLACK`, and -1 is `Color.WHITE`. 268468224 is 0x10008000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. 335544320 is 0x14000000, which is `NEW_TASK | CLEAR_TOP`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` and 268435456 is `FLAG_CANCEL_CURRENT`. Priority 0 is `PRIORITY_DEFAULT`, 2 is `PRIORITY_MAX`, and defaults -1 is `DEFAULT_ALL`. Importances 2, 3 and 4 are `IMPORTANCE_LOW`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_HIGH`. Visibility 1 is `VISIBILITY_PUBLIC`. Writing the intent flags as an OR of two named constants shows what the launch is meant to do: a fresh task, either cleared outright or cleared down to the target.

I considered private constants in this class, such as a reminder-launch-flags field. I prefer the platform names used inline. They are what other Android developers recognise, they appear in the docs, and a wrapper would just be another name to look up. The same literals also show up in neighbouring helpers for status bar, feedback, Android utilities and date info. Using the platform names everywhere keeps the style consistent.

There are a few spots to be careful with. In the text-color walk in `getNotificationColor`, the `!= -1` must become `!= Color.WHITE` and not be inverted. In `isDark`, the `Color.BLACK` argument must stay first in `isSimilarColor`. `setPriority(0)` appears in three places: the color probe, the always-on notification builder, and the anonymous runnable that rebuilds it. All three need the same treatment. The fallback `return -16777216` is an int colour and must become `Color.BLACK`, not some other black. Each comparison has to keep its direction: `<` for the M, Q and N checks, and `>=` for the O check.

For supporting changes, `android.graphics.Color` probably needs importing here. `Intent`, `PendingIntent`, `Notification`, `NotificationManager` and `NotificationCompat` are already used in this file. I still need to check the imports compile, and do the same in the other helpers I touch.

Every constant is a compile-time value identical to the literal it replaces, so behaviour should be unchanged. Tests should pin that equivalence down. They should assert the exact combined intent flags on the reminder launch intent, the importance of the created channels, and the priority and visibility on the built reminder notification. A version-gated test around 28 and 29 should confirm the background permission check still flips at Q, and another around 23 and 24 should confirm the alert-window and colour fallbacks still switch where they did.